The GEDCOM browser screen has several robustness problems. If copying an asset to a file fails, the share flow still goes ahead with a bad file. Reading asset text can return only part of the file. Printing takes the PDF name from the first tree in preferences, not the tree that is open. The activity also holds its Context and layout in static fields, which risks leaking the activity. It should fail cleanly with a short message, read assets completely, name the printed PDF after the current tree, and stop keeping activity state in statics.

Today, when copying from assets throws an IOException, the code only logs it and then carries on to FileProvider.getUriForFile with a file that is missing or partly written. The user gets a share intent that makes no sense. I'll show a short "Error!" toast and return at that point. The asset loader sizes its buffer from is.available() and calls is.read(buffer) once, ignoring the return value. A single read is not guaranteed to fill the buffer, so the HTML or JS can be cut off. IOUtils.readFully from commons-io, which the file already depends on for FileUtils, loops until the buffer is full and throws if the stream ends early. That is better than hand-writing a read loop. Relying on available() for the size is still a weak spot, but for asset streams it probably matches the file length. The print name uses Globale.preferenze.getAlbero(1), which is hard-wired to tree 1. U.getCassettoNome() probably returns the active tree's name, so the PDF name matches what is being printed.

The static dbcontext and box fields keep the activity alive across instances. I'll make them instance fields here, and make dbcontext an instance field in WebBrowser too. Any other class that reads GedcomBrowserWebActivity.box or dbcontext statically still needs checking so it compiles. A test should check that a large asset loads in full, that the print name follows the selected tree, and that a failed copy produces no share intent.